Exporting an item as XML gives wrong output. A relationship attribute's `<wpc:relation>` element has no `to="…"` naming the related catalog, so it is not well-formed. A relation value that is not a String fails to export. Grouping attributes do not list each occurrence's own values, and any error is only printed while the caller gets partial text. The node-style representation has the same grouping and relation faults. Nearby item logic also needs fixing: defaults, primary-key matching, save results, mapped-category recursion and period-date paths. Exports and saves must be correct, and failures must reach the caller.

I'll start with the XML builders, since that is what a script user sees. In getXMLRepresentationRecursive, the entry nodes for each spec node are looked up by the full spec path at every depth. Once I recurse into a group, though, the entry node I hold is one level down, so the lookup should probably use the child's name unless the entry node is the root. The recursion for a group also passes the parent entryNode rather than the occurrence at index j. So every occurrence re-walks the same parent and never shows its own values. getItemXMLRepresentationRecursive has the same problem: it takes a substring of nodePath from the first slash and recurses with entryNode inside the loop over occurrences. I'll look up by nodeName and pass entryNodesForPath.get(j) in both methods.

Relations break in three ways. The value is cast to String, which fails when the stored value is some other object. It is also passed to the related-item lookup as that string, when the lookup can take the value itself. And the output line concatenates an empty string straight after the opening `<wpc:relation occurrence="j"`, so the catalog name lands with no attribute name. I'll use toString only for the emptiness check and hand the raw value to getRelatedItemInfo and getXMLRelatedItemInfo. The open tag gets ` to="` in front of the catalog name. Both catch blocks currently call printStackTrace, which hides failures and returns half-built text. I'll rethrow an AustinException as it is and wrap anything else, matching what is being done in the export code of the entry base class.

While I'm in this file I'll fix several smaller faults nearby. First, when a default value is substituted, valueIsNull stays true, so the following null branch still treats the attribute as empty. I'll clear the flag when the default is applied. Second, in the unique-match query the primary-key node is always appended, even when its value is null. That produces a clause comparing against nothing. I'll require a non-null value for the primary key too, and keep the existing db, null and NullOverrideObject test for the other attributes.

Next come the save results. After delete, the code unconditionally sets 1, which overwrites a 4 that was set earlier. I'll only set 1 when the result is not already 4. When the old item has a positive id, the code always reports 2, even if nothing changed. I'll report 2 when bAttributesChanged or bICMsChanged is set and 3 otherwise; I still need to check what callers expect 3 to mean. For period dates without an occurrence, the path is built as attrName plus "#" plus periodType. The occurrence branch does not insert a "#" before the period, so this one shouldn't either.

In addCCMCategories, the if body that records a mapped category is empty, and it records the source categoryId, not the destination. As a result the recursive call runs every time, whether or not that destination was already visited, and mapping cycles can probably loop. I'll add res[j].getDstEntryId() to the set and recurse only when the add succeeds.

The test should build a spec with a relationship attribute and a group with two occurrences. It sets the relation through script, then checks three things: the exact `<wpc:relation occurrence="0" to="catalog">key</wpc:relation>` text, one groupvalue per label each at occurrence 0, and that the node representation lists `<Name>label</Name>` exactly twice.